The CoreFTPJob tests only exercise the upload direction. Nothing checks that a job configured with the GET direction connects to the remote server, picks only the files whose names match the configured remote file name pattern, and writes them into the local path with their contents intact. The download path is as important to the batch jobs as the upload path, and a regression there would go unnoticed. I want test coverage showing that a GET run fetches the matching remote files correctly and leaves non-matching ones behind.

The existing test in CoreFTPJobTest starts a FakeFtpServer on an ephemeral control port with a UnixFakeFileSystem and a "batch"/"secret" account. It builds a JobDetail whose JobDataMap carries the CoreFTPJob keys and runs the job through a hand-built JobExecutionContext. Its assertions cover the upload direction only: matching files reach the remote directory, non-matching ones do not, and local files move into the archive. The GET branch has no coverage at all.

The new test follows the same structure so the two read alike. The remote side gets a /download directory holding two files, orders.csv with "1,2,3" and notes.txt with "skip". The pattern I configure is "\\.csv$". It matches one file and not the other, so a single run shows the filter both selecting and excluding. I set FTP_GET_OR_PUT_KEY to "GET" and put the remote path and the local path in the map. The local path is a fresh TemporaryFolder directory with File.separator appended. I suspect the job builds local file names by concatenating onto this path, but I should check how CoreFTPJob handles it. The remote path "/download/" carries a trailing slash for the same reason. The port comes from server.getServerControlPort() after start(), since the server was asked for port 0.

I could extract a shared helper for building the JobDetail and firing the job. With only two tests, copying the setup keeps each test readable on its own. If a third direction or option gets tests later, a helper becomes worthwhile.

The assertions pin down three things. The fetched file exists. Its first line reads exactly "1,2,3", which catches transfer-mode or truncation problems rather than only checking that the file exists. And notes.txt is absent locally. I read the file through a BufferedReader over a FileReader and close it afterwards. That needs imports for assertEquals, BufferedReader, FileReader and the mock server's FileEntry. I do not assert anything about the remote files after the download. I have not confirmed whether GET is supposed to delete or leave the source, and asserting either would encode behaviour I have not verified.

The server is stopped in a finally block, as in the existing test, so a failing assertion does not leak the listening socket into later tests. No production code changes. If the test fails, that shows a real defect in the GET path that needs separate handling.